The earnings screen's empty-state toggling reaches the chips panel through a `rootLayout` id on the included layout. That layout is being reworked, and its root should no longer need that id. The chips block must still show and hide with the empty state, and the screen must keep compiling.

In `EarningsCallback`, when the list state arrives, the activity switches two mutually exclusive views on `isEmpty`. `emptyAvatar.root` is shown when there are slips. The chips panel is shown when there are none, through `binding.chips.rootLayout`. That field exists only because the included chips layout's top view carries a `rootLayout` id. The layout is probably being reshaped alongside the invite styling, which now also carries a portal colour. Once that id goes, the generated property goes with it and this line stops compiling.

I would rather not pin the id back on just for this. Every generated binding exposes `root`, and `emptyAvatar` already uses it, so `chips.root` targets the same top view without depending on an id. The visibility logic stays as it is, and so do the loading skeleton and the `periodContainer` row reuse. I still need to check whether other code reads `chips.rootLayout`. A test should pin down that the chips panel is visible exactly when the state is empty and gone otherwise.